Every DAO, including DropboxDao, still extends a base class named BaseDao2, and tests and doc comments still refer to that name. The "2" suffix no longer means anything and misleads readers. The shared DAO base should be known by one plain name, BaseDao, across the whole codebase.

DropboxDao is the singleton DAO for cloud_disk_file_, and its saveFile also puts each Dropbox into DropboxCache. Today it imports com.velbevan.db.service.BaseDao2 and extends it. Other places use the same base: WatermarkDao, OrgDao, the Kotlin RobotRepository and the DiscussionTodoRepository object, and DocRoleDao and DocConfigDao, which call BaseDao2.writeDb() statically. The name is the only problem. I keep everything else as it is and make the rename in the same package. I don't leave a deprecated BaseDao2 alias, because two names for one base would keep the confusion alive.

In this file only the import and the extends clause change, and the body stays the same. The base class itself has to be renamed, and every subclass, every static caller and every comment has to follow. That includes the test comment about BaseDao2.DATABASE_NAME and the one describing "BaseDao2 on DatabaseProvider". If any code reference is left over, the build breaks, so a clean compile is the main check. The existing DAO round-trip tests should then pass with no other change.